Right now, whenever a client sends updated map-wide variables (such as BlackHoleY or Tsunami2), the server applies them no matter who the player is. Any connected player can change state that affects the whole world. Only players with operator-level permission (level 2) should be able to push these values to the server. Requests from everyone else should leave the server's data untouched.

On the server side, the tsunamiVariables message handler calls syncData with the sender's world whenever the reception side is the server. It never looks at who sent the message. I'll gate that call on context.getSender().func_211513_k(2), which is the sender's permission check at level 2. An unprivileged message is then simply ignored: the server-side MapVariables keeps its values and is not marked changed. The client-bound branch stays as it is. I'm putting the check in the handler instead of where the client calls syncData, because a check on the client side is only what the sender chooses to do. The server has to decide for itself.

For tests, the existing round-trip test now needs to raise the stub server player's permission level to 2 first. Otherwise it would start failing. I'll add a test for a player without that permission: the client sets BlackHoleY to 42 and syncs, and the server's value should still be 0 with func_76188_b (probably its dirty flag) returning false. I still need to check that the stub player's default permission level is below 2.